When a reader taps an ad inside an article's comment page, nothing happens. The script bridge receives the ad but ignores it. The tap should open the ad's landing page in the article page, flagged as an ad, so that article ads actually reach their landing pages.

Right now `openAd(String json)` on the comment bridge is a dummy. The page's script calls it with the ad object, and the call is dropped. `AdObject` is already imported here, and `AdObject.parse` gives me `linkUrl` and `positionId`. So I parse the JSON and return early when it yields nothing or has an empty `linkUrl`, since there is nowhere to go in that case.

JavaScript-interface calls arrive off the main thread, so I post the navigation through `handler`. Rather than constructing an Intent myself, I route through ARouter to "/home/detailpage". I pass the URL under "hot_news_url" and a bundle under "hot_news_extras" that carries `isAd` = true and `positionId`. Those key names probably need to match what the detail page reads, which is worth a check.

A test should open an article, feed the bridge the article page's own ad, and confirm three things. The next started intent is the detail page. Its URL is the ad's landing page. Its extras have `isAd` set.